On the SNCF departure board, the Wikipedia row is hidden until the station has a wikipedia tag. Hiding only that row still leaves the surrounding bottom area taking up space. The whole bottom area should stay hidden when there is no Wikipedia link and appear when there is one.

Today SncfDepBoardFragment sets wikipediaLayout to GONE when it builds the view. updateView sets it back to VISIBLE only when mOsmElement.keyToValue contains "wikipedia". Its parent, bottomLayout, is never touched, so it stays visible even when it holds nothing useful. I plan to hide bottomLayout at creation instead. In the wikipedia branch I make both bottomLayout and wikipediaLayout visible. That way the row shows even if something else hides it, and the parent is never left showing without the row. I hide the parent rather than shrinking it through layout changes because the code already works by toggling visibility per view.

This affects OsmElemActivityTest. With the parent hidden, checking that wikipediaLayout's getVisibility() equals VISIBLE no longer proves the row can be seen. A GONE parent would still pass. The test should check isShown() instead, which accounts for every ancestor. It then confirms that a station with a wikipedia tag really shows the row, parent included.